After a user picks or takes a new portrait photo on the personal info screen, the portrait image view stays unchanged. The chosen photo should appear in the portrait view right away, so the user can see that the new avatar took.

In the activity result handling, there are two paths. When the result carries no uri, the code takes the "data" extra as a Bitmap and passes it to BitmapUtils.bitmap2bytes at quality 100. Otherwise it calls compress(uri). In both paths the return value is thrown away, so binding.idIvPortraitDes never gets the new image. The conversions run, but nothing is shown.

I'll pass each result straight into Glide.with(getActivity()).load(...).into(binding.idIvPortraitDes). Glide already handles byte arrays, and probably whatever compress returns, so there is no need to decode them into a Bitmap myself. Loading the bytes rather than the Bitmap also fits the existing comment: the Bitmap is recycled after conversion, and the bytes are made before the recycle and System.gc() calls. One thing still needs a look: bitmap2bytes is called before the null check on image, so a missing "data" extra could still fail. A test should check that the portrait view shows the selected image on both the uri path and the extras path.